The moments test class repeats the same two-step measure-and-lay-out sequence for a 1080 px wide list in several places, differing only in height: 1920 in the text search helper and the notices load-more test, and 300 in the first-page load-more test. This copy-paste makes the tests harder to read and easy to get out of step if the width or specs change. The wanted outcome is a single shared way to lay out a view at a given height, with every test behaving exactly as it does now.

Right now the collect helper, which walks a view tree looking for shown TextViews with matching text, forces any RecyclerView it meets through a measure with exact specs of 1080 by 1920 and then a layout at the same bounds, so that rows get bound before it searches. The notices test does the same inside its await loop after each scrollToPosition to the last item, so load-more keeps firing until its status reads End. Another test does it once at 300 px high to mimic a phone screen where the first page of 20 items does not fit in the list. These are three copies of one idea with only the height differing.

I'll pull it into a private static helper that takes the view and a height. Width stays fixed at 1080 because every call uses it. Height stays a parameter because the 300 px case matters: it keeps load-more enabled on the first page. I don't want to add a default height, because the call site should keep the number in plain sight. I'll give the helper a short javadoc saying it lays the view out 1080 px wide at the given height. Nearby tests in the earnings test class are getting the same kind of tidy-up, with a helper that opens the points records and returns the income list, so this follows that pattern.

Nothing else has to change. The measure specs stay exact and the layout bounds stay 0,0 to 1080 by height, so behaviour is the same. The existing assertions already pin this down: collect still finds its text views, the notices list still reaches End with 25 items, and the 300 px test still keeps load-more on after the first 20 rows. If those stay green, the refactor is faithful.